Push notifications for alarms misbehave in three ways. When the alarm filter is set to the car-alarm category, car alarm pushes are filtered out because their sub-types never match that single filter value. Tapping an older alarm notification opens the details of the most recent alarm instead of its own. Web-based alarm pages opened from a notification can be built with missing or outdated user details. Each notification should open its own alarm, car alarms should pass the car filter, and the pending intent must be acceptable to newer Android versions.

The push filter in GetuiPushIntentService passes an alarm only if filteredAlarmSubType is "-1" or equals the alarm's exact sub-type. The car-alarm category, though, spans a family of sub-types, not one value, so choosing it in the filter matches almost nothing. I want that choice, compared against MessageCenterFragment.CAR_ALARM_TYPE, to also accept sub-types from 380 up to but not including 400, plus 420. I will keep the existing equality checks and OR this in as one extra alternative. Since && binds tighter than ||, the new check stays grouped correctly inside the sub-type parentheses. A test should cover 380, 399, 400 and 420 under the car filter, and should confirm that plain sub-type filters still behave as before.

In the notification-building path, the web branch builds a URL that probably depends on mUser. Nothing in that branch refreshes mUser, so it may be null or stale in a service instance that did not go through login. I will reload it from PreferencesUtils under "user" right before the URL switch, which matches how the search screen reads the user.

The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. That makes every alarm notification share one PendingIntent whose extras the newest alarm overwrites, so tapping an older notification opens the latest alarm. I will derive the request code from notificationId so each notification keeps its own intent. I will also add FLAG_IMMUTABLE, which newer Android targets require, and nothing here needs to change the intent later. Worth checking: notificationId must actually differ between alarms for this to help.